The base list fragment does not work against the adapter and pull-to-refresh libraries we actually use. Its imports and adapter calls carry unclear names that don't match those APIs. After a pull-to-refresh, the spinner never stops, because finishing a load only hides the loading indicator. Paging can also skip rows. When the list holds a partial page, the next request jumps one page too far, so rows from the partial page are never fetched. I want the fragment to build against the real refresh and adapter APIs, to end the refresh animation when a load completes, and to request the correct next page.

Right now the fragment imports `NotNull` from `nullability` and a `RefreshView` type from `refreshlayout`. Every adapter call uses names whose meaning is unclear: `wllhawh`, `hawwhaah`, `zenvario`, `wlwhaelael`, `hewewelwl()` and so on. The refresh header is constructed from `whehwlwaelh_2`. The rest of the code already reads like it targets `BaseQuickAdapter` with a load-more module and a Smart refresh layout. It calls `setPrimaryColorsId`, `setRefreshHeader` and `setOnRefreshListener`, and the comments talk about footers, empty views and load-more ending. I will move everything onto the real names. That means `org.jetbrains.annotations.NotNull`, `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `ClassicsHeader` for the header. On the adapter side it means `removeAllFooterView`, `addFooterView`, `addHeaderView`, `setEmptyView`, `setList`, `addData`, `setOnItemClickListener` and `getItemOrNull`. The `getLoadMoreModule()` calls become `loadMoreEnd(true/false)`, `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()`, `setLoadMoreView` and `setOnLoadMoreListener`. I'll map each call by the behaviour its comment describes. For example, the error path "hides load more" maps to `loadMoreFail`, and an empty next page maps to the no-argument `loadMoreEnd`.

The refresh spinner problem follows from how the refresh layout is handled. `initRecycler` receives it but never keeps it. `onRefresh`, which runs when a load finishes, only calls `hideLoading()`, so nothing ever tells the layout the refresh is done. I'll store the layout in a field when `initRecycler` runs. `onRefresh` will then call `finishRefresh()` on it before hiding the loading indicator. Both `initRecycler` and the null checks allow a missing layout, so `onRefresh` must guard against null too. Screens that have only a RecyclerView should keep working.

The paging bug is in `getNextPage2`. With a page size of 20, a size that is an exact multiple gives size/20+1, which is correct: 40 gives page 3. A remainder gives size/20+2, so 45 gives page 4. Those 45 items are two full pages plus five rows of page 3. Page 3 is not complete, so jumping to page 4 leaves rows after the fifth unfetched. I'll use size / PAGE_SIZE + 1 in every case, which sends 45 back to page 3. The alternative is to keep the remainder branch and trust that a short page means the end. But `loadMoreEnd(false)` already handles that case, so the extra +1 can only lose data. One thing to check: refetching page 3 hands its first five rows to `addData` again. Whether that shows duplicates depends on how the caller's data lines up, and it still needs a look.

An activity base class has the same structure. It gets the same type swap, the same adapter renames and the same updated comment on `getNextPage`. Its own next-page body probably needs the same one-line fix, so I'll confirm it matches. Other subclasses and layouts that pass a refresh view into `initRecycler` will need their parameter types changed to `RefreshLayout`. I'll search for callers.

Edge cases. `getItemOrNull` must keep the null check so clicks on header or footer positions are ignored. `addSpaceFooter` still clears footers before adding, so repeated calls leave a single spacer. The first-page rule of four or fewer rows calling `loadMoreEnd(true)` is unchanged.

For tests, I want `getNextPage2` checked at 0 items giving page 1, 20 giving 2, 40 giving 3 and 45 giving 3. I also want a check that `onRefresh` calls `finishRefresh` when a layout was given and does not crash when none was. A compile run against the real adapter and refresh libraries is the main guard for the renames.